Several new screens (the city picker, the car brand and series pickers, screenshot sharing and the restore flow) need app-wide support that doesn't exist yet. Code without an Activity at hand can't reach the application context. Screens can't easily cache data in the app's private files folder or reuse the image display options built at startup. The car model screen can't tell whether the picker was opened from the car form, so it can't return there. After a restore from the server, nothing keeps a copy of the database. These screens need that shared state and these helpers to work.

Today onCreate calls super, initialises ImageLoader (the comment says it must be set up first) and starts BMapManager. There is no static handle to the application. The DisplayImageOptions built in setupUIL is a local variable, so nothing outside that method can reuse it. The class already carries per-screen state such as insuranceDetail and addOrEditCareDetail as public fields, so the new state fits that pattern.

The need comes from the new screens. Adapters, utilities and parsers often run without a Context. The car model screen needs to know it was reached from the car form. Several screens want to cache objects under getFilesDir. I will add a static instance with getInstance and getContext, and a static fileDir. Both are set at the top of onCreate, before setupUIL runs, so anything that setupUIL or the map manager triggers already sees them. I will also add a public AddOrEdit flag beside the existing addOrEdit fields. The local options in setupUIL becomes a static field, so screens can pass the same options to displayImage.

A static holder is better than passing the context through every constructor. The application object is a process singleton, and there are many new callers. The cost is that getContext and fileDir are null if something touches them before onCreate, for example in a static initializer. Callers have to run after startup.

writeToFile writes every argument through one ObjectOutputStream, in order. A reader must therefore open a single ObjectInputStream and read the objects back in the same order and number. On an IOException the error is printed and the file may be partial, so readers should expect to fail on a bad cache. saveDB copies the database through an 8192-byte buffer into fileDir, and does nothing if the database file doesn't exist yet. The name "valritor.db" has to match what the database helper actually uses, and I still need to check that. It copies the live file, so it should run after the restore has finished writing.

Other code has to change with this. The car form sets AddOrEdit and the model screen reads it, probably clearing it after use. Screens call writeToFile. The restore path calls saveDB. Image displays can reference the shared options.

Tests should pin down the following. Writing two objects with writeToFile and reading them back with one ObjectInputStream gives equal objects in the same order. saveDB produces a byte-identical copy and leaves nothing behind when the database is missing. After onCreate, getContext, fileDir and options are all non-null.